When a NotifyMe notification is tapped, the app opens, but the notification's stored row stays in the database. When one is swiped away, nothing at all happens to its row. Over time this leaves stale rows for notifications the user has already seen or dismissed. A tap should still open the app, and both a tap and a dismissal should delete the matching row.

Right now `show` builds the notification with a content intent that is just `PendingIntent.getActivity` on the package's launch intent, keyed by the row's `_id`. If there is no launch intent, tapping does nothing. No delete intent is set, so a dismissal never reaches our code. The row cleanup already lives in `ActionReceiver`, which reads `_id` and accepts an `action` URI, and in `DeletePendingIntent`. The plain activity intent goes around both of them. That is why rows survive. I'll point the content intent at `ActionReceiver` as a broadcast carrying `_id` as a string. When a launch intent exists, I'll also pass it as `action` via `toUri(0)`, so the receiver opens the app and deletes the row. A dismissal gets a broadcast to `DeletePendingIntent` with the same `_id`.

Both PendingIntents use `id` as the request code. They target different components, so they won't collapse into one. I should check that `ActionReceiver` copes with a missing `action` when there is no launcher. I should also check that both receivers are declared in the manifest. A test should post a notification, fire the content intent and assert that the row is gone and the app launches. A second case should fire the delete intent and assert the row is removed.